The surrounding-travel search screen still depends on the old search-history store, the old history search screen and the old tab-based main screen. The rest of the app is moving to the shared search history, the shared search activity and the fragment-based main screen, so this screen should use them too. Its controls also need their wiring: back closes the screen, home returns to the main screen, picking a history entry fills the search box and closes the dialog, and the keyboard's search action starts a search. Existing history behaviour must stay the same.

Today the screen keeps its history in a `SearchHistoryStore`. It builds one for "domestic_his" when `activityType` is 2 and one for "abroad_his" when it is 3, then calls `load()`. `startSearch` records non-empty input with `addRecord`. The history button treats the store as empty when `getRecords()` has no elements or its first element is an empty string, and shows the "暂无历史记录" toast in that case. Type 3 opens `HistorySearchActivity` with an "activityType" extra of 3. The sibling list screens are moving from `MainTabActivity` to `MainFragmentActivity` and from `DateUtil.encode` to `Uri.encode`. This screen is the one still tied to the old history classes.

The fix is to move to `SearchHistory` from the galsafen package under the same keys. `addRecord` becomes `saveKeyword`. The array from `getRecords()` becomes the list from `getHistory()`, so the emptiness check becomes `size() <= 0` or `get(0).equals("")`. That keeps the blank-first-entry rule. Type 3 now opens `SearchActivity` with the same bundle, so whatever reads "activityType" there should still get 3. I keep both `load()` calls and the non-empty guard in `startSearch`.

For the listeners I use small static nested classes that hold a reference to the activity. Anonymous inner classes would work, but the pubs, ticket and surrounding list screens are getting the same pattern, so this keeps the family consistent. Back calls `finish()`. Home starts `MainFragmentActivity`, matching the home listeners on the sibling screens. The editor-action listener calls `startSearch()` and returns true whatever `actionId` is. Any editor action, not only the search key, will therefore trigger a search and be consumed. I accept that because this screen's box exists only to search.

For the history dialog, a plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` over `history.getHistory()` is enough; a custom `BaseAdapter` adds nothing here. The item listener reads `getHistory().get(position)`, puts it in `searchText` and dismisses the dialog it was given. This relies on the list not changing while the dialog is open. It also matters whether `getHistory()` returns a live list or a copy. If it is live, `ArrayAdapter` holds that exact list, and anything that mutates the adapter would change the stored history. I still need to look at `SearchHistory` to confirm which it is.

These classes only help once they are attached. `onCreate` and `showHistoryDialog` probably need to construct them and set them on the back and home views, on the dialog's list and on `searchText`. I need to check the layout ids where I do that. The new imports cover `ArrayAdapter`, `AdapterView`, `KeyEvent`, `Context` and the three galsafen classes. Nothing else in this file should still reference `SearchHistoryStore` or `HistorySearchActivity`.

A test should pin down these behaviours:
- `saveKeyword` is called only when the search box is non-empty.
- The toast appears for an empty history and for a history whose first entry is blank; otherwise the dialog opens.
- Type 2 reads "domestic_his" and type 3 reads "abroad_his".
- Type 3 launches `SearchActivity` carrying activityType 3.
- Tapping a history row fills the box with that entry and dismisses the dialog.
- The editor action triggers a search and returns true.
- Home starts `MainFragmentActivity`, and back finishes the activity.